The launcher that boots the app under Robolectric only gives the app a single moment to run. It idles the main looper once and then returns. Work that is delayed, services the app starts, notifications it posts, and file pickers it opens never happen or are never seen. Only one `tuni:`/`uni:` plug-in call can be made per run. The app also runs with no granted permissions and no storage space.

I want the launcher to act more like a phone. It should grant the permissions the manifest asks for and report free storage. It should accept several plug-in calls in a row, each optionally followed by its JSON. After each step it should keep the app running for `launch.seconds` (default 3). During that time it should start and stop services, print notifications as they appear or change, and answer an open-document picker with the file named by `launch.pick`. Without this, any flow that waits, runs in the background or asks the user for a file cannot be tried.

Today `main` handles a `tuni:`/`uni:` argument in one narrow way. It builds `AppShellActivity` and runs exactly one call from `args[0]`, taking the JSON from `args[1]` or the `plugin.json` property. Then it calls `ShadowLooper.idleMainLooper()` once and returns. The activity and URL paths work the same way: one idle after setup, one more after routing, and another after building any routed page. A single idle only drains what is due at the current clock. Anything posted with a delay stays queued, and anything that depends on the system playing its part is never acted on. That includes a started service, a posted notification, and a result for a started activity. Permissions are not granted either. Storage stats are probably zero unless registered, so code that checks free space or permissions fails before reaching the interesting part.

I'll replace the single idle with a loop that runs for `launch.seconds`. Each pass it advances the main looper by the real time that has passed since the last pass, then sleeps about 20 ms. I prefer this to pushing the clock far ahead in one jump. Delays then unfold in the same order and at the same pace as on a phone, and background threads get real time to post back. The loop checks the end time only after a full pass. Even a zero duration therefore gets one pass of idling and system handling.

Within each pass I do what the phone would do. Robolectric only records the `startService` and `stopService` intents, so I drain them from the shadow application. A service is created the first time its class is started. Every start, including later ones, gets `startCommand` with a rising `startId`. A stop destroys and forgets it, and a stop for a service I never built is ignored. Notifications from `getActiveNotifications()` are printed as title and text, keyed by id. An id is printed again only when what it shows changes, so a progress notification that updates produces readable output rather than one line per pass. The picker is answered only if three things hold: `launch.pick` is set, a started-for-result intent is waiting, and it is `ACTION_OPEN_DOCUMENT`. The result goes through `TUNIHost.activityResult` with a file URI, so the page's plug-ins get it as they would from a real picker. The services and notifications maps are static so that they persist across several plug-in calls in one run.

The plug-in path becomes a loop over the arguments. The argument after a call counts as that call's JSON only if it starts with `{` or `[`. Otherwise the call falls back to `plugin.json`, so calls with and without JSON can be mixed. Each call prints a `== name` header and is followed by its own run-on.

Before anything runs, I grant every permission in `requestedPermissions`, allowing for that array being null. I also register stats for the data directory and external storage: blocks of 4 KB, giving 64 GB in total and 32 GB free. Separately, the application now loads its pack configuration at startup. That is not this file's concern, but launches will depend on that file being readable.

A test should check several things. Two plug-in calls, one with JSON and one without, should run in order under their headers. A started service should receive `onStartCommand`, and be destroyed on stop. An updated notification should be printed once per distinct content. A picker should be answered only when `launch.pick` is set, and only for `ACTION_OPEN_DOCUMENT`. A delayed post within `launch.seconds` should actually run.